The question detail screen can crash while it works out the last message ID. This happens when the loaded message list is empty, or when it holds a single message of type 2. In those cases it should fall back sensibly instead of failing, so users can still open and refresh a question.

Right now getLastMessageId returns 0 only when messages is null. An empty list goes on to messages.getLast(), which probably throws on an empty list. There is a second problem. When the last message has type 2, the method reads messages.get(messages.size() - 2). If that lone type-2 entry is the only message, the index is -1, and the existing comment already warns about exactly this.

I'll treat an empty list the same as null, since both mean nothing is loaded yet, and return 0 in both cases. For the type-2 branch, I'll make it also require messages.size() > 1. A single type-2 message then drops into the else branch and uses its own time, which beats returning 0 and reloading everything. Tests should cover these cases: a null list, an empty list, one type-2 message (returns its time), two messages ending in type 2 (returns the second-to-last's time), and a last message that is not type 2.